The record list's view holder does not build, and it is the one holding up the whole screen. Its image-loading calls use method names that the request builder returned by our Glide helper does not offer for this use: `loadUrl` to start a request and `loadModel` to push it into a view. The letter placeholder for the user avatar is typed with an unclear class name instead of the TextDrawable it really is. I want the place picture and the user avatar to load exactly as they are meant to, with the same URLs, placeholder and fallback. Nothing about what users see should change.

In `bind`, the view holder loads two pictures. First it loads the place image into `profileUserPicture` through `GlideHelper.withContext(...).loadUrl(...).loadModel(...)`. Then it builds a `requestBuilder` for the user avatar across several branches. Which branch runs depends on whether the image link is the known placeholder URL, is empty, or lacks "http". In the last case it prefixes the profile-images base path. The avatar request gets `setPlaceholder` and `setFallback` with a letter drawable built from the user's full name, and finally `requestBuilder.loadModel(recordUserPicture)`. The placeholder local is declared as `com.a.a.a_2`, a name whose meaning is unclear. Because of that, the file neither reads clearly nor matches the letter drawable it actually holds.

The cause is a naming mismatch between this file and the request API the helper returns. Elsewhere, screens such as the settings and profile editors already chain `.into(...)` on the same helper's result. They still use `loadUrl` for the model, and the sibling updates move them fully onto `load`, `placeholder`, `error` and `into`. So the fix here is to call `load(...)` wherever `loadUrl(...)` appears and `into(...)` wherever `loadModel(...)` appears. I also declare the placeholder as `TextDrawable` with its import. I don't want to add alias methods to the helper or builder to keep the old names alive. That would keep two vocabularies for the same thing, when every other caller is converging on the standard one.

The branching logic stays exactly as it is. That covers the placeholder-URL check, the empty-link fallback to the profile placeholder image, and the "http" prefix rule in both outer branches. The empty-name case needs care. When the user is null or the full name is null or empty, `placeholder` stays null, and `setPlaceholder` and `setFallback` still receive null. The comment in the code says so explicitly. Typing the local as `TextDrawable` must not change that. I need to check that `setPlaceholder` and `setFallback` on the builder, probably `ImageRequestBuilder`, accept a `TextDrawable`, or a `Drawable` it extends. If their parameter is the old type, they need updating too.

Other files in this same effort rename listener and callback methods and replace unclear enum and helper names, such as `DiskCacheStrategy.NONE` and `ContextCompat.checkSelfPermission`. Nothing in this holder depends on those. Still, the builder's own method names are worth a look so that `load` accepts a String here and `into` accepts a `RoundedImageView`.

Compilation of this class is the primary check. Beyond that, a test should bind a voice whose user image link lacks "http" and confirm the requested URL carries the base-path prefix. It should bind one with an empty link and confirm the placeholder JPEG URL is requested. It should bind one with an empty full name and confirm that binding still succeeds with a null placeholder and fallback. The place image should still load from `voice.getPlace().getImageLink()`.